The object in the `flow` package that starts, advances, finishes and holds the state of onboarding and other flows is called `ErrorLogger`. Nothing about that name says it coordinates flows. Callers such as `proceed(this)` and `currentFlow()` read as though they go through a logging utility, which misleads anyone maintaining them. It should carry a name that matches its job.

In this activity's terminate-flow path, the local `flowCoordinator` variable is already named for what it does, but it is assigned from `ErrorLogger`. The code checks `currentFlow()` on it and, if no flow is running, simply calls `finish()`. Elsewhere the same object is used for `start`, `proceed`, `finish`, `setMapper` and for reading `bundle`. These are all flow-coordination duties, so the name `ErrorLogger` is wrong. I plan a straight rename to `FlowCoordinator` and no change in behaviour. I prefer that to adding an alias or a wrapper, because a second name would keep the confusion alive.

The rename touches every caller. That includes Kotlin imports and the Java caller that reaches the object through `INSTANCE`, plus the application setup where `setMapper` is called. The declaration in the `flow` package also has to change, and I still need to search for any stray references in resources or reflection. No new test logic is needed. A successful compile and the existing flow tests should confirm that `currentFlow()`, `proceed` and `start` behave the same as before.